On the top-up methods screen, the list of payment methods never fills in, and tapping a method does nothing. Only the cancel button does anything today. The list should show the methods the screen is sent, and picking one should select that method so the user can continue the top-up.

StreamStepHandler sends each stream value to a target according to an integer kind. Kind 4 sets a permission handler's activity. Every other kind falls to the default branch, which logs failures for kinds 10 and 13. Nothing routes a picked top-up method, so a pick from the list is lost. On the view side, TopUpViews.viewEvents only maps the cancel title's clicks to a CLOSE event. It has no path for a chosen method, and it never receives the methods to display. I am adding kind 9. Its target is the TopUpScreenPresenter, and I reach through the presenter's view to the TopUpViews and push the value onto a `chosen` subject. viewEvents then merges `chosen` into a METHOD_SELECTED event.

Alongside this, TopUpViews consumes SHOW_TOP_UP_METHODS commands to fill its list, and the presenter forwards events to its binding. The ScreenFactory kind-13 event now takes the top-up action enum. HolderCreator maps kind 12 to the method row layout. The kind-9 cast assumes the presenter's view really is a TopUpViews, which I should check. A test should feed kind 9 and expect a METHOD_SELECTED event carrying that same method, while cancel still yields CLOSE.